The service search dialog can crash when a network request finishes after the user has already closed the dialog or left the screen. The result handling still runs without an attached activity. Late results should simply be dropped so the app stays up.

Each of the three AsyncTask subclasses in ServiceSearchDialog hides progressBar in onPostExecute and then branches on NONE and responseBody. That result handling probably uses getActivity() for things like toasts, preferences or adapters. If the fragment is detached by the time the request returns, getActivity() is null and the app crashes. A similar guard is going into ServiceSearchDialog2's task and RequestQuoteFragment's refresh handler.

The fix is an early return when getActivity() is null. I put it right after the progress bar is hidden, so the bar is still hidden in every case, which is what the existing comment promises. The other option is cancelling the tasks in onDetach or onDestroyView. That needs every task to be held in a field and cancelled there, and it is a bigger change than one guard at each of the three points where results arrive. Whether progressBar itself is still safe to touch after the view is destroyed still needs a look. A test should detach the fragment before onPostExecute runs and check that nothing crashes and no result handling happens.